In the WebDAV provider, I/O failures while talking to the server are only printed to the stack trace and then ignored. Callers carry on as if the operation worked, often with empty or partial results. These network and I/O errors should reach callers as a provider failure so they can react to them.

In three places in ADATAWebDavProvider, a try block that does WebDAV work catches IOException, prints the stack trace and falls through. One of these blocks also catches NullPointerException the same way. Two others build a JSON content object that ends with content.put("isRoot", rootDirectory()) and also catch JSONException. After the catch, the method goes on, so a failed connection or read gives back whatever was half-built, and nobody is told. I'll keep the printStackTrace and then throw ADATAProviderException("IO Exception") in each IOException handler. That fits the provider's own exception type and probably its method signatures. Those signatures, and whether callers already handle ADATAProviderException, still need a check.

I'm leaving the JSONException and NullPointerException handlers alone. This change only covers I/O failures. Because the message is a plain string, the cause is lost except in the printed trace. Attaching the cause would be better if the exception's constructors allow it, and I still need to look at that.

A test should use a WebDAV client that throws IOException and assert that each of the three operations throws ADATAProviderException, rather than returning partial content.